In the wand settings screen, the radius scale drawing code copies its `y` parameter into a local `barY` that adds nothing. The project also has a redundant double cast in the chest profile ratio. Both should be tidied so they read cleanly, with no change to what is drawn or computed.

`drawRadiusScale` takes `y` and at once copies it into `barY`, which is never changed. Every vertical coordinate then goes through `barY`: the dark track, the lighter inner strip, each step marker running from four pixels above to eight below, and the step label twelve pixels down. Since the alias never differs from `y`, I'll drop it and use `y` directly. Renaming the parameter to `barY` would also work, but `y` matches the method's other parameters, `x` and `w`. The result draws exactly the same at every offset. The `selected` check stays as it is, still highlighting a marker only when `settings.radius()` equals that step exactly.

The same cleanup covers the chest profile ratio. There `totalScore` is cast to double even though the numerator is already cast, and that alone makes the division floating point. Removing the second cast leaves the value unchanged. Neither edit changes behaviour, so there is no new test. At most I would compare screenshots of the screen before and after.